No-argument callbacks currently go through several separate interfaces: functions.Action, functions.Function0 and callbacks.Function0. A lambda built for one cannot be passed where another is expected. All of them should use Kotlin's standard no-argument function type, so the callbacks work with each other and with Kotlin callers.

ViewModelStoreProvider extends LambdaBase and implements functions.Action. Its invoke() resolves the owner from the LazyValue on every call and returns the ViewModelStore typed as Object. The same pattern appears in FullscreenAdCallback, DashboardLambda and the ad dispatch holders such as AdShowCallbacks and AdLoadDispatcher. Other classes import functions.Function0 or callbacks.Function0 instead. Because these are distinct types, casts like the one on okio.x_2.v in LoadingDialogDismissListener and InterstitialAdShower only succeed if every producer and consumer agrees on one interface. I want to standardise on kotlin.jvm.functions.Function0 and not keep Action with adapters. Function0 already has the same Object-returning invoke(), so the body stays as it is.

This has to be done in every file at once: each implementer, field, constructor parameter and cast. If one Action cast is left behind, it throws ClassCastException at the cast, before the callback is invoked. A test should assign a ViewModelStoreProvider to x_2.v and check that both dismiss paths invoke it without a cast failure.